After a device reboot, registered users' geofences are not refreshed: boot completion only restarts event syncing, so geofence monitoring can stay stale or missing until something else triggers an update. Geofences should be refreshed after every boot for registered users.

Today BootCompleteWorker runs a task that checks IMIconnect.isRegistered(). When that holds, it schedules EventsSyncWorker with the worker context. Then it counts down a latch so the await returns whether or not sync was allowed. Nothing in that path touches geofences. After a reboot the registered geofences are probably gone from the platform, and they stay gone until some later, unrelated trigger. The natural fix is to schedule GeofenceUpdateWorker right beside the events sync, inside the same isRegistered guard. That keeps unregistered installs from doing geofence work, and the countDown placement stays as it is.

I would rather have a worker handle it than refresh geofences inline on this thread. That keeps the boot worker short and lets the update worker use its own constraints and retries. That static GeofenceUpdateWorker.schedule entry point taking a context already exists, so it only has to be called here. It should probably be idempotent too, since repeated boots could otherwise enqueue duplicates. A test should show that boot completion schedules the geofence update only when registered, and that the latch still releases in both cases.